Rotating the device or restoring the app while one of the note bottom sheets is open (note list, mark block settings, folder picker, subtitle sheets) currently breaks, because the sheets cannot be re-created without the data they were built with. After a rotation or restart, these sheets should simply close, and the note screen should stay open and usable.

NoteListBottomSheetFragment only has a constructor that takes the notes, planId, labels, selectable flag and sortMode. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring the sheet probably throws and takes the activity down. Even with such a constructor, the fields would be null, because the data never went into arguments. Moving all of that data into a Bundle (lists of Note objects) would be a large rework across every sheet. So I add an empty public constructor and, in onCreate, dismiss right away when savedInstanceState is non-null, returning before setStyle.

The same pattern applies to MarkBlockSettingFragment, SelectFolderSheetFragment, SubtitleDialogFragment and SubtitleEditDialog. In SubtitleEditDialog the early return also skips the EventBus register. Its unregister in onDismiss probably still runs, so it needs a look. The test should open stacked sheets, recreate the activity, and assert that neither sheet's tag is found and that the activity is not finishing.